MealPlanDetailFragment no longer matches the current header view and calendar helper APIs. It still reads the header model as a property, passes an animate flag when setting the header, and calls CalendarExtension.addField as a static-style helper. It needs to build again against those APIs while keeping the header offset, header content and date-picker upper bound unchanged.

Three call sites here are out of step with their dependencies. The first builds a HeaderOffsetCell from fdHeader.headerModel?.mediaType, falling back to HeaderMediaType.NONE. The second calls setHeaderModel with an image or plain header model plus animate = true. The third moves the date-picker maximum forward by the user's duration through CalendarExtension.addField(maxDate, ...). Sibling fragments are being adjusted the same way: getHeaderModel(), setHeaderModel with only the model argument, and addField called as a Calendar extension. So the header view now probably exposes a getter and a one-argument setter, and addField is probably an extension member inside CalendarExtension.

I'll read the model through getHeaderModel() and keep the NONE fallback. I'll drop the animate argument rather than rebuild that behaviour here. I'll call maxDate.addField inside with(CalendarExtension), keeping the duration ?: 0 fallback. Losing the animation might change how the header looks when it updates, and that still needs a look. A test should check that the offset cell's media type follows the header and falls back to NONE when no model is set. It should also check that maxDate advances by the user's duration in days, or by nothing when there is no duration.